The Dagger builder module for the create-sport fragment does nothing today. It carries no Dagger annotations. Its subcomponent extends the raw AndroidInjector, so inject and create accept any Object, and the factory binding is never put into the injector map. As a result CreateSportFragment cannot be injected through dagger-android, and a call with the wrong type still compiles. The module should register a real, type-safe injector for CreateSportFragment, in the same way as the sibling builder modules.

Right now HomeFragmentBuildersModule_ContributeActivityCreateSportFragment is a plain abstract class. Its public abstract bindAndroidInjectorFactory has no binding annotations. The nested CreateSportFragmentSubcomponent extends raw AndroidInjector with inject(Object), and its Factory's create(Object) returns a raw AndroidInjector. Dagger processes none of this. No subcomponent is declared, no map entry is keyed by CreateSportFragment, and the raw types lose every compile-time check on the instance. The subcomponent's comment admits that inject "takes any Object unchecked."

I want the standard dagger-android contribution shape, the same one the ad view, onboarding and main activity modules are taking. The class gets @Module with subcomponents pointing at the nested interface. The binding method becomes @Binds @IntoMap @ClassKey(CreateSportFragment.class) and drops its public modifier. The subcomponent is annotated @Subcomponent and extends AndroidInjector<CreateSportFragment>. Its Factory is @Subcomponent.Factory, with create taking a @BindsInstance CreateSportFragment. I'm not swapping this for a @ContributesAndroidInjector method elsewhere, because the class is already laid out in this explicit form and the siblings follow it. The private constructor stays. The comment about raw Object injection is now stale and should be corrected. Whatever home fragment builders module or component includes this class probably still needs a check that it lists it. A test should confirm that the Dagger graph compiles and that injecting a CreateSportFragment resolves the factory from the ClassKey map.